In CallbackDispatcher, the method `k` that hands a freshly created delegate to a DeferredLifecycleHelper is typed with the unclear single-letter class from the dynamic package. It should take the helper's real lifecycle-delegate type, so that callers and the helper's `a` field agree on what is being passed and stay type-checked.

Right now `k` takes a `com.google.android.gms.dynamic.c`. It casts `target` to `DeferredLifecycleHelper<*>`, assigns the delegate to `helper.a`, and then runs the queued items, which rely on `a` already holding the new delegate. The parameter type is an opaque short name, and it is probably not the type the helper's `a` field is declared with. I'll change the parameter to `LifecycleDelegate` and import it. The other option, casting inside `k`, would keep the unclear type at the call sites and only hide the mismatch, so I prefer fixing the signature.

The wrapper constructor used with mode 17 has the same problem and should take `ObjectWrapper<*>` instead of `b`. I still need to check every caller of `k` and confirm that what they pass implements `LifecycleDelegate`. The `a`, `b` and `c` imports stay in place for now, since other code may still use them. A test should confirm that after `k` runs, `helper.a` is the passed delegate and that the queued items see it.